Two presenters, DetailsNewPresenter and GameDetailPresenter, each carry their own private copy of the same helper. It runs a server call off the main thread and delivers the result on the main thread, skipping delivery if the view is gone. Keeping identical copies invites drift and repeats the RxJava plumbing in every presenter. The behaviour should live in one place that every presenter can reuse, with no change in what either page does.

Right now both presenters define a private Done<T> interface and a private load(Callable, Done) method. The method does Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In onNext it returns early when isOnDestroy() is true or getMvpView() is null. It wraps done.call in a try/catch that prints the stack trace, and the error callback also just prints the stack trace. The two copies differ only in that DetailsNewPresenter's load has a doc comment and GameDetailPresenter's has none. Each file also imports Callable and the rx classes purely for this. Both classes already extend BasePresenter, which exposes isOnDestroy(), and since load calls getMvpView() that is probably there too.

I'll move Done and load into BasePresenter as protected members and keep the body exactly as it is. A separate utility class would need the view check passed in. In the base class it can call isOnDestroy() and getMvpView() directly. The existing load(...) calls in both presenters should then resolve to the inherited method unchanged. I'll drop the now-unused imports from both presenters and add them to BasePresenter. Other subclasses should be checked for a private method named load that would clash with the protected one. A test should confirm that results are still delivered on the main thread and are dropped once the view is detached.